The trumpet banner still works with its own message type, while the song queue and room-sharing code are moving to one shared chat message model and room info. The banner needs to accept and display these shared chat messages, including the duplicate check against the queue and the tap-to-join-room behaviour. Otherwise it no longer fits the rest of the messaging code.

Right now TrumpetView holds a TrumpetMessage as shareInfo. Its show method takes a TrumpetMessage, and isInList walks GlobalState.songQueue treating each entry as a TrumpetMessage, matching by content. The share listeners read owner.shareInfo.roomId and compare it with the current room through currentListenRoom.roomId.id. Those listeners are being switched to currentListenRoom.roomInfo.roomId. The queue is probably being retyped to the shared chat model too, so TrumpetView has to follow or it won't line up with its neighbours. The narrowest fix is to swap the type everywhere TrumpetView uses it: the import, the shareInfo field, isInList's parameter and loop variable, and show's parameter. I'd rather do that than keep a TrumpetMessage wrapper and convert at the boundary, because that would add a second model for the same data.

The switch only holds if ChatMessage exposes the fields this class and its listeners read, at least content and roomId, so that needs checking. Every caller of show must now pass a ChatMessage, and those call sites still need a look. Tests should pin three things. isInList dedupes by content. show accepts a chat message. A share tap starts EnterRoomTask only when there is no current room, no roomInfo, or a different roomId.